MainActivity, like the other screens, extends a support-library activity under an unclear one-letter name, `android.support.v7.app.e`, and installs its toolbar through a bare `a(...)` call. That is hard to read and maintain. It should use the normal, documented AppCompat names and still behave the same.

Right now MainActivity subclasses `android.support.v7.app.e` and, in onCreate, passes the toolbar from `R.id.toolbar` to a method called `a`. The names tell a reader nothing. From how it is used, `e` is probably AppCompatActivity and `a` is probably setSupportActionBar. I'll switch the parent class to AppCompatActivity, with its import, and call setSupportActionBar by name. The rest of onCreate stays as it is: setContentView, and showing HomeFragment only when savedInstanceState is null. Unlike the detail screens, MainActivity has no up-button call to rename.

The same renaming is needed in LoginActivity, WebPageLoadActivity, EventAndActivityDetailActivity and the home activities. In those other than LoginActivity, `h().b(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). HomePlanActivity also swaps `aj` for DefaultItemAnimator, `adapter.f()` for notifyDataSetChanged, and `recyclerView.a` for addOnItemTouchListener. The fragments and adapters probably still need a look for similar names. For testing, it's enough that the build compiles and that launching MainActivity shows the toolbar with HomeFragment, and after rotation it still shows only one fragment.